Right now `MyAccessInteractor_AssistedFactory` keeps the Salto and Wavelynx pass interactor factories behind `Provider` wrappers, and `create()` resolves each one on every call. These two nested factories should be injected as plain instances and reused for every interactor. The same should hold for the matching factories in `HomeViewModel_AssistedFactory`, so that the generated factory wiring stays consistent across the home and access flows.

In the present code, the `get()` of `MyAccessInteractor_AssistedFactory_Factory` hands all four providers straight to `newInstance`. The comment there says nothing gets built until `create` runs. `create()` then calls `get()` on the repo and on all three nested factory providers each time it builds a `MyAccessInteractor`. I want `SaltoPassInteractor.Factory` and `WavelynxPassInteractor.Factory` held directly. For that, `get()` has to call `.get()` on those two providers, and `newInstance` has to take the bare factory types. The `AccessCodesRepo` provider and the `MyCodeInteractor.Factory` provider keep their `Provider` wrappers, so only two arguments change. The existing comment about passing providers will then be partly wrong and probably needs rewording.

This ties to the assisted factory's constructor, its fields and `create()`, which must pass the held instances through unchanged. It also ties to the parallel parameters in `HomeViewModel_AssistedFactory` and its `_Factory`. One side effect is that the two nested factories are now resolved once, when the assisted factory itself is provided, instead of lazily inside `create`. A test should check that repeated `create()` calls pass the same Salto and Wavelynx factory instances, while the repo and the code factory are still read from their providers on each call.